The map pin keeps its point-of-interest details as a LocationDetails object, while the rest of the map code now works with RouteSettings. Pins should hold the same RouteSettings model so that opening and showing a pin's details stays consistent with the other map components.

Right now MapPin imports LocationDetails from the core model package and stores it in the poiDetails field. The field sits next to infoLoader, tourState and visitedIds. Other parts of the project now pass RouteSettings from the model package, the package MapItem already comes from. Because of that, the pin's field type no longer matches what it is given. The smallest fix is to change the import and the field type to RouteSettings and keep the field name poiDetails, so anything that refers to it by name still works. An adapter that converts between the two types would also work, but it would keep two models alive for the same data.

Every use of poiDetails inside MapPin still needs a look. That includes the setter or constructor that assigns it and any calls to LocationDetails methods, to make sure RouteSettings has matching accessors. Callers that build pins have to pass RouteSettings too. A test should check that a pin given a RouteSettings opens the same details through infoLoader as before, and that it handles a null value.